The Unity adapter can get stuck after load when the SDK is already initialized and the placement is ready. That ready answer can come back before the load timeout exists. The timeout then fires later anyway, and a load that succeeded is treated as timed out. A ready answer should always cancel the timeout.

Right now `load` casts the context to an Activity and calls `listenerHub.initializeAndLoad`. Only after that does it post `timeoutTask` through `TaskRunner.postDelayed`, with a delay of 3000 when the config timeout is 0. If the hub answers at once, which is likely when Unity is already set up and the placement is cached, the adapter's ready handling runs while no timeout is posted. Its attempt to cancel the timeout does nothing. The timeout is then posted and fires after the delay, against an ad that is already ready.

The simplest fix is to swap the order, so the timeout is posted before the hub call and any synchronous reply finds something to cancel. I prefer this to adding a "ready already seen" flag checked before posting. It needs no new state and matches the comment I am adding.

A test should drive the hub to report ready at once and check that no timeout fires afterward. It should also check that the 0→3000 fallback still applies.